Two tests in the room screen's test class, one checking that an owner's seat invitation opens on the guest's side and one checking that closing that invitation with back counts as a refusal, each spell out the same long setup. That setup opens the owner's room on the server and in the IM group, enters as a guest, waits for IM, and sends the invitation. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place so each test reads as just its own checks, with no change in what is tested.

Right now theOwnersSeatInvitationOpensOnTheGuestsSide and aSeatInvitationClosedWithBackIsRejected open with the same block, differing only in the phone numbers. Each reads the owner's id and calls /api/v2/user/live/join with the owner's token and that id as the roomid. Each logs the owner into IM and joins the group named after the owner's id. Each then enters as the guest through enterFromHomeList, waits with untilClock until room.imReady, builds the INVITE_HOLD_UP JSON with the room id, the message "邀请你上麦" and the owner's id as from, sends it with Backend.imCustom to room.myUid, and waits until dialogView(room, "invite_hold_up") is non-null. Only after that do the two tests diverge. The first checks the dialog's message text. The second presses back and expects a REJECT_HOLD_UP plus no seat.

The problem is plain duplication. About ten lines are copied almost word for word, and the invite string is the kind of literal that gets edited in one copy and not the other. Readers have to diff the two blocks by eye to see they are the same.

I'll pull the block into a private helper that takes the owner's JsonObject and the guest's phone and returns the guest's SoundLiveOnLineActivityNew once the invitation dialog shows. I'm keeping the owner account creation in each test, not moving it into the helper, because both tests use owner afterward. The second test passes it to heard(owner, room.myUid, "REJECT_HOLD_UP"), and the first probably does further checks against it past the lines I'm touching. Passing the phone in keeps the distinct numbers per test, which likely matters so accounts don't collide on the shared backend. I'm not parameterizing the message or command, since both callers send the identical invite and the first test asserts on that exact text. A helper that also returned the dialog was tempting, but the first test fetches the view itself and the second goes through the fragment manager, so returning the room is the common ground. The explanatory comment about the owner's room being open moves into the helper's doc comment so it isn't lost.

For edge cases, the helper must wait on the dialog before returning, exactly as before. Otherwise the first test's immediate dialogView lookup and the second test's findFragmentByTag could hit null. The lambda captures room, which is effectively final inside the helper just as it was in the tests. The helper declares throws Exception because call and the Backend methods were already used in methods declaring it.

Nothing else needs to change. call, Backend, enterFromHomeList, untilClock, dialogView and heard are all used unchanged, and the helper sits in the same class, next to heard.

No new test is needed. Both existing tests should behave identically, so the check is that they still pass. The first should still see "邀请你上麦" in tv_swap_seat_message. The second should still record REJECT_HOLD_UP after back and leave room.seats.seatOf(room.myUid) null.